CornerImageView still loads images through the old AppContext image loader and the ImageOptions builder. The rest of the card code is moving to the new loader entry point and options types, so this view needs to follow, or it stops compiling and loading. Placeholder behaviour must stay the same.

Right now CornerImageView's initView takes its loader from AppContext.getInstance().getImageLoader(). setImageUrl(url, placeholder) builds an ImageOptions with setDefaultImage(placeholder) and passes it to mImageLoader.loadAndShowImage(url, this, option). The card views such as ImageVideoCard and ThreadBaseImageCard are being switched to ComponentManager.getInstance().getImageLoader() and LoadOptions.LoadOptionsBuilder. This view goes on the same path so the old types can be retired. If it stays behind, it probably no longer builds once those old types go.

This is a plain swap. The loader comes from ComponentManager. The options become a LoadOptions built with setPlaceholderRes(placeholder), which is the counterpart of setDefaultImage. This view never set keepAlive, avatar or a corner transform, so none of that needs to be added. Its rounding is probably its own drawing. The mImageLoader field type and the loadAndShowImage call should still fit once the loader comes from the new entry point, but I'll confirm the field's declared type compiles. A test should check that setImageUrl still shows the given placeholder resource for an empty or failing URL.